The device-list activity has no test for phones without Bluetooth hardware. We want coverage that, on such a phone, the activity still opens and its list shows "No paired device" instead of crashing or staying blank, so the behaviour doesn't quietly regress.

The existing tests in JK_BTDeviceListTest build JK_BTDeviceList with Robolectric and check the result intent, such as RESULT_OK and the "00:11:22:33:44:55" address under EXTRA_DEVICE_ADDRESS. None covers a device where Bluetooth isn't supported. On such a device the adapter lookup probably comes back null, and the activity has to fall back to a placeholder entry. I still need to check in JK_BTDeviceList that this path reaches the "No paired device" item rather than hitting the adapter.

I'll add one test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), which needs a new import. Then it builds the activity through setup() so onCreate and onResume both run. Last, it checks that item 0 of the list from the existing list(activity) helper equals "No paired device". Using the shadow's switch is simpler than mocking the adapter and mirrors real hardware. That switch is static, so I need to confirm Robolectric resets it between tests, so that it doesn't leak into the paired-device tests.